When the new-house details data is delivered to the presenter more than once, the banner's videos pile up: each delivery appends the same videos again, so the banner shows duplicates. Each load should show exactly the videos from the latest server response, in server order.

Inside the Observer, the presenter rebuilds the adapter list from scratch on each delivery. It creates a fresh ArrayList<NewHouseBean>, walks mList in server order, and drops bean types it does not match. videoList is handled differently. It is a field, and for each NewHouseVideoListBean with a non-empty data list the code calls videoList.addAll(tempList). Nothing ever empties it. So a second emission, from a refresh or a re-observe, appends the same videos again, and the banner grows with duplicates. The fix I want is to clear videoList at the start of the rebuild, next to where list is created. That keeps the two in step, both reflecting only the current response.

I could swap in a new list instead, but the banner or another holder probably keeps a reference to videoList, so clearing it in place is safer. It needs a check whether any consumer relies on the old contents. Edge case: if the new response has no video bean or empty data, videoList ends up empty. The existing comment already says an empty list adds no banner videos. A test should emit the same data twice and check the banner video count matches a single load.